The FdloadListener interface has two ways to get a fresh downloader. It declares getInstance(), and it also inherits copy() from Copyable. In FileDownloader, getInstance() only forwards to copy(). The extra method is redundant and makes implementations carry dead code. Callers should use the single inherited way of getting a fresh instance.

Today AdCommandHandler, in both the queue path and the begin path, looks up the registered FdloadListener through ServiceLocator. It then calls provider.getInstance() to get a per-request downloader, sets itself as listener, and calls queue or begin. In FileDownloader, getInstance() is a final method that just returns copy(), and copy() builds a new FileDownloader and calls initSession(). The two methods do the same thing, and FdloadListener already extends Copyable. So I am dropping getInstance() from the interface and from FileDownloader rather than keeping both. That leaves copy() as the one way to get a fresh instance.

The handler's two call sites switch to provider.copy(), with the same cast to FdloadListener. Behaviour should stay the same, because copy() is what getInstance() already returned. Any other implementer or caller of getInstance() elsewhere in the project still needs a look, or it will stop compiling. A test should check that each queue or begin call gets a distinct, session-initialised downloader, and that the handler is set as its listener.